The reset-password screen still works with its own one-off result type, while other screens such as delete account and premium now react to the app's shared result states. It should follow the same shared states as its view model does. On failure it should show the general error text on the email field. On success it should tell the user the recovery message was sent and close the screen, instead of navigating to the login destination.

Today `resetObserver` watches `viewModel.resetResult` and switches on `ResetResult.Failure` and `ResetResult.Success`. Failure puts `it.msg.getString(context)` on `emailInputEditText`. Success uses the `toast` helper and navigates via `action_reset_password_to_logIn`. Any other value falls to the `else` branch, which hides the form behind the loading view. The view model is moving to a shared `state` stream, like `DeleteAccountFragment` and the premium observer. So this fragment has to observe that stream and match the shared error and success types. The old per-screen class cannot stay.

The shared error type probably carries no per-case message, so I use `R.string.error_general` rather than trying to keep a message field. On success I show a long `Toast` with `requireContext()`, which is fine because the observer is bound to `getViewLifecycleOwner()`. Then I call `activity?.finish()`, which does nothing if the fragment is already detached. I keep the existing `showLoading()` call in both branches and leave the `else` fallback as it is.

Tests should pin three things:
- An error state sets the general error on the email field.
- A success state shows the toast and finishes the hosting activity.
- Any other state takes the `else` path.